The skin operations, DingProSkinOperation among them, still go through the old SkinResourceManager. Realm skins, skin resets and the skin list are meant to be driven by the newer SkinResourceManager2. All skin operations should use that one manager, so their skin state and org-change refreshes stay consistent.

Right now DingProSkinOperation.applyDefault reads the selected skin from SkinResourceManager. It hands that skin to MainModuleInterface's setStandardSkin, then calls onOrgChanged on the same old manager. The sibling operations have the same dependency: RealmSkinOperation and RealmGlobalSkin refresh via onOrgChanged, RealmGlobalSkin reads groups and registers a config listener, and the SkinOperation base builds default items. If some callers use the old manager and others the new one, the selected skin and group list can drift between them. So I'm moving every call site over together rather than wrapping the old class.

In RealmGlobalSkin the listener type changes as well. It becomes SkinConfigChangeListener, and its callback is onConfigChange instead of onConfigChanged, so the override has to be renamed or it won't compile. In DingProSkinOperation, getSelectedSkin, the setStandardSkin call and onOrgChanged stay in the same order, and only the receiver changes. A test should check that applyDefault passes the new manager's selected skin to setStandardSkin and then triggers its org-change refresh.